In the login screen's phone-number formatting routine (the one that groups digits 3-4-4), the local holding the formatted result is named `sb`. That name suggests a StringBuilder, but it is a plain String. Rename it so the method reads clearly, with no change in behaviour.

formatPhoneNumber strips whitespace from the input and wraps it in a StringBuilder. If there are more than 7 characters it inserts spaces at positions 7 and 3. If there are more than 3 it inserts one at 3. The resulting String goes into a local named `sb`, which starts as an empty string. That value is stored in lastTimeFormatString and pushed into login_phone_edit only when it differs from the stripped input. The method already has a real StringBuilder called stringBuilder, plus `append`, so `sb` is easy to mistake for the builder. I'm renaming it to `formatted`, which says what it holds.

This is a rename within one method. The initial empty string, both insert branches, the assignment to lastTimeFormatString and the equality check stay exactly as they are. It's a local variable, so nothing outside needs touching. I'm deliberately leaving the `cntent` typo and the odd flow alone to keep this change purely cosmetic. Existing behaviour should hold, including input of 3 or fewer digits producing an empty formatted value.